After "I forgot my password" replaces the key store, opening Edit > Preferences runs into trouble. The saved proxy password for the license manager was encrypted with the old key store. The dialog should not try to show it as if it were still valid. Today, reading it with the new key either fails with an exception or shows junk. Instead, the Preferences dialog should open normally with the proxy password field empty, so the user can enter it again. The stored value should stay as it is until a new password is set.

Today `ProxySettings.getBasicAuthCredentials()` returns the stored `SecretChars` as is. Once the key store has been swapped out, as `SslSettingsChange.ensureDefault()` does after a forgotten master password, that value is ciphertext under a key we no longer have. Touching its contents probably throws an `IllegalStateException` from the decrypt. If the padding happens to check out, it yields bytes that are not the password. The Preferences page pulls this getter to fill its echo-char text field, so the dialog either breaks or shows nonsense.

I'd rather handle this in the getter than in the Preferences page, because any caller of the getter has the same problem. I'll probe the value with `isNotEmpty()`. If that throws `IllegalStateException`, I log a warning and return a fresh empty `SecretChars`. I won't clear the field itself, so nothing is lost until the user actually sets a new password. A null field still comes back as null, same as now. There is one gap: the rare wrong-key decrypt that passes padding still returns garbage. That isn't solved here.

The test goes in the menus test class. It installs a key store built from a master password and stores "proxy-pass" as the proxy credential. It then calls `ensureDefault()` to simulate the reset, opens Edit > Preferences, and reads the masked `Text` field. Because of the padding caveat, the assertion is only that the shown text is not "proxy-pass". The test must restore the default key store and an empty credential in a finally block so other tests aren't affected. It needs imports for `Text`, `SecretChars` and `SslSettingsChange`.